The outbound FileAct direction has no end-to-end coverage on the server. When a transfer profile names a source node, the messages queued there should be joined into a file, handed to SAG, and moved to the profile's target node only after SAG reports the transfer as completed. STEP2 profiles should work the same way, but produce an ICF file and promote the messages under their bulk id. A regression in either path would go unnoticed today. The suite needs tests for both flows, each running from injected messages through to the final queue.

The suite already builds profiles in its setup and exercises inbound and record-joining flows. Profile 2909 joins records into wt29join.txt, and there is a test that populates a transfer id and waits for FileRecords messages to carry it. Nothing drives the reverse path, where existing MESSAGES rows on a profile's MESSAGESOURCENODE become an outgoing file and are then promoted to MESSAGETARGETNODE. The STEP2 variant, with SNDGINST, RCVGINST, TSTCODE and an external joiner in FILEFORMATCONFIG, is not exercised either.

To get messages onto a source node through the real ingestion path, I pair each sending profile with a "queued" profile. 2912 has MESSAGETARGETNODE FileRecordsOut and no queues or file names, and 2914 does the same for Step2Out with message type ISO20022_SEPACancellation. Both use service id 2902, which probably keeps them from looking like SAG senders. I prefer this to inserting MESSAGES rows directly, because it goes through FPSInjectMessages and the message format handling, so the rows look like production rows. The sending profiles 2911 (DEFAULT, RECORDS config, FileRecordsOut to FileRecordsSent) and 2913 (STEP2, StandardXML, Step2Out to FileRecordsSent, FAStep2Joiner config) each get their own DESTINATIONDN and physical file name. Otherwise they might collide with 2909 or with each other when profiles are looked up. Both inserts run before ServiceProfileMap.loadProfiles, so the map picks them up.

Each test has the same shape. It deletes the target file first so that an earlier run cannot satisfy the assertions. It sends input with sendWith, triggers FPSInjectMessages, and waits until the message sits on the source node. It then sends FPSPrepareFile for the sending profile and captures the SAG put under a fixed reference through sagPuts. The test then checks the PhysicalName in the request and the file contents. Next it answers the GetFileStatusRequest with a Completed outgoing status through the existing fileStatus helper, and issues FPSPromoteMessagesToSent through fileProcessorCommand. It finishes by waiting for the message on FileRecordsSent. Reusing sagReceives, sagAnswers and BatchFileAdminOnServer.waitFor keeps the tests consistent with their neighbours and avoids timing guesses.

What the tests must pin down. For the plain profile, the file starts with "G29-1,40.0,". The amount goes in as 40.00, so this also fixes the current numeric rendering. The promoted row's TRANSFERID must match the FILEACTTRANSFERINSTANCE row for SAG29-MSGS, which proves the promotion is tied to the completed transfer and not just to the queue. For STEP2, the SAG request carries TtlNbOfTxs of 1. The ICF contains NumPCRBlk 1 and the original transaction id T29-1. After promotion the row's TRANSACTIONREFERENCE equals the BULKID recorded in SEPABULKIDS for that transfer, which ties the message to the bulk rather than to its own reference.

Edge cases are mostly about ordering and isolation. Promotion is requested only after the Completed status is answered, so the waits assert the promotion that follows completion. They cannot show that promotion is held back before it; that would take a separate check. Profile ids, references and file names are unique to these tests, so they should not disturb the 2909 tests that share the SENDING folder and the server29/reply29 queues. The file contents are read immediately after the put; I probably need to confirm the joiner finishes writing before the SAG request is sent.

No production code changes here. If the tests fail, the fault is in the outbound joining or promotion logic, or in the Step2 joiner, and the assertions are meant to show which.